Several Javadoc comments in this helper class contradict what the methods do. The run-length compression note gives the wrong count threshold, and two summing methods claim to start from odd array indexes. Readers trust these comments, so they should match the real behaviour.

The comment on eventholderGtCompress says a count is appended only when a run exceeds 66. For run-length encoding the natural rule is to append a count whenever a character repeats, meaning a count greater than 1. The comments on getstaticutilinspectorNqAccumLoop and storerfetcherBmBitwiseSum say summing starts at index 949 and 194. Both begin with sum = 0 and are described as accumulating, which reads like a full pass from index 0. I need to confirm each method body before I trust that reading. If the code really does use 66, 949 or 194, that is a behaviour question to raise on its own, not something a doc edit should hide.

This is a documentation-only correction, and no logic changes here. Fixing the comments is better than bending the code to fit them, because those numbers look arbitrary. Only this file is changing, but I should check whether similar stray numbers appear elsewhere. Tests should pin down the real behaviour: "aab" compresses to "a2b", and the sums cover every element, including index 0.